The focus-requester field and constructor parameter in SuspendingCollector are typed as the opaque `t0.l_2`. Readers have to guess what the object is. Its type name should say it is a focus requester, matching the other composables that share this object, so the focus code reads consistently across files.

SuspendingCollector keeps a `condition` lambda, an `onTrue` lambda and a `focusState` object. It takes them in its constructor and copies them into a new instance in `create`. The `focusState` type is the unclear `t0.l_2`. The same object goes into `androidx.compose.ui.focus.a_2.k` elsewhere, in ComposableFocusScreen and FocusedTextField. That use, together with the `focusRequester` field name in CoroutineEffect, shows it is a focus requester. The `t0` type is being renamed to `FocusRequester` across the code base, so every reference to the old name has to move at once, or this class stops compiling.

The change is purely a type rename. I keep the field name `focusState` rather than also renaming it to `focusRequester`, so the work stays limited to type references. Three places here need it: the field declaration, the constructor parameter, and the local in `create`. Behaviour stays the same: `create` still forwards `condition`, `onTrue` and `focusState` unchanged. The only real check is that the project compiles and that callers building SuspendingCollector now pass the renamed type, which the other files probably already do. No new test is needed.